When I edit my registration in modify mode and change only a field like my name, saving fails to keep the address that was loaded. The address has to be picked again before anything saves. Loaded address values should stay as they are unless I change them.

In modify mode, Activity_Reg fills m_edtAddr_1 through m_edtAddr_4 from the loaded info. It does not fill the backing fields m_strAddr1 through m_strAddr4, which the save path probably reads. Those fields seem to be set only when the user picks from the address picker. So a user who edits just the name sends empty or stale address parts. The picker callback SetText for the third level also updates only the edit text and not m_strAddr3.

I will set the string fields right after the loaded values go into the edit texts. I will also set m_strAddr3 in SetText. Then the views and the stored fields agree on both paths. The alternative is to read the edit texts at save time, but that would change how the picker flow works, and I would need to check how m_strAddr2 and m_strAddr4 get set there.

The modify test should stop picking an address. It should change only the user name, save, reopen, and assert that the name changed while edtAddr1 still shows "서울특별시" and the phone is unchanged.